Every Robolectric test that talks to the fake park server repeats the same setup: start a ParkServer, point the `park.api.url` system property at it, stop it in an @After, and poll the main looper with a hand-written sleep-and-idle loop until some condition holds. The copies have already drifted apart. Some clear the properties and some don't, and the polling loops use different iteration counts and sleeps. I want the server lifecycle and the "wait until this is true on the main looper" helper shared across these tests. That keeps the tests shorter, makes them behave the same way, and stops properties from leaking between test classes.

Right now SendInvoiceAgainActivityTest keeps a private `ParkServer server`. Its @Before calls `ParkServer.start()` and sets `park.api.url` to `server.baseUrl()`, and its @After calls `server.stop()`. It never clears the property. The success test polls inline for up to 100 rounds of `Thread.sleep(50)` plus `shadowOf(getMainLooper()).idle()` until `activity.isFinishing()`, then asserts. ParkRecordDetailActivityTest has its own `waitUntil` with the same 100×50 shape. SplashActivityTest has a `waitFor` that loops 200 times, idles, then sleeps 25, and it also sets and clears `park.export.url` and `park.distribution.url`. PlateListActivityTest starts the server lazily inside `open`. So there is one concept implemented four different ways.

I'll pull this into a JUnit rule, `ParkServerRule`, under `com.hikvision.park`. It starts the server before each test, sets the URL properties, stops the server and clears the properties afterward, and exposes the running instance through `server()`. Next to it goes a static `waitFor(BooleanSupplier)` that idles the main looper until the condition holds and asserts at the end. I'm choosing a rule over a shared base class so tests can keep their own runner and @Before. SendInvoiceAgainActivityTest still builds its InvoiceInfo and launches the activity in setUp, and it can do that because the rule's before-phase runs ahead of @Before methods. The rule should set all three properties, since the splash test needs the export and distribution URLs, and clearing them in `after` fixes the leak in the other tests.

PlateListActivityTest is the awkward one. It sometimes wants a server started from a modified seed file, so the rule needs some way to restart with a seed path, or the test needs to swap the server through the rule. That still needs a look when I write the rule. The splash test's `server.baseUrl()` and `server.exportAppUrl()` references become `park.server()` calls. The new `waitFor` has to pick one timeout. It should be at least as long as the longest existing loop, or the splash flow could get flaky. I'll look at which ordering, idle-then-sleep or sleep-then-idle, behaves better.

In this file, the success test becomes `waitFor(activity::isFinishing)` and then reads `park.server().state("invoiceSends")`. The invalid-email test keeps its explicit `Thread.sleep(200)` and idle, because it is checking that nothing happens, which a wait-for-condition helper can't express. It then checks that the sends array is still empty and that the activity isn't finishing. The `@After` import and the direct `parkserver.ParkServer` import go away here. The tests themselves already pin the behaviour: one send recorded with the right invoice id and the trimmed address, and zero sends on a bad address.